The order push screen's binding exposes its avatar view as `avatarImage`, but the layout id is `imageViewAvatar`. Someone reading the layout can't guess the field name, and searching for the id doesn't find where the view is used. Other bindings in the project have the same mismatch. The field name should follow the layout id the same way the other fields here already do, so layout and code line up. This change should not alter which view is found, when binding fails, or anything else about how the screen behaves.

Right now `PushOrderBinding` looks up `R.id.imageViewAvatar` in `bind`, stores it in a local called `avatarImage`, and passes it through the private constructor into a public field of the same name. Most neighbouring fields already mirror their ids: `stageImage`, `amountText`, `buyButton` and so on. This one drifts. The lookup itself is fine. The problem is only the name, which breaks the simple rule of turning the id into camel case to get the field.

I want to rename the field, the constructor parameter, the local in `bind`, and the argument in the final `new PushOrderBinding(...)` call to `imageViewAvatar`. I considered two other ways. I could rename the id in the layout to `avatarImage`, but `RoomInfoBinding` binds the same `R.id.imageViewAvatar` and is getting the same treatment, so renaming the id would ripple further and fix the wrong side. I could also keep `avatarImage` and add an alias field, but that gives two names for one view, which is the confusion I'm trying to remove. A plain rename is the honest fix. The constructor is private and only `bind` calls it, so the sole outside surface is the public field.

That public field is what else has to change. Any fragment, activity or adapter that reads `binding.avatarImage` on this class will stop compiling. That's useful, because the compiler lists every caller, but each of those still needs a look and an update. Nothing about behaviour moves. The `missingId` break when the view is absent stays the same, and so does the cast of the root to `ConstraintLayout`. A test should inflate the layout, call `bind`, and check that `imageViewAvatar` is non-null and is the view with id `R.id.imageViewAvatar`. A full build then confirms no stale references remain.